The playback code has misspelled parameter and local variable names in several places, such as allDayCloudFileReadZise in the cloud playback model's all-day playback method, and others like vlue, complate, channerNum, curSusaceView, picturPath and currentPiosition elsewhere. They make the code harder to read and search, and readers may think they refer to something different. These names should be spelled correctly, and runtime behaviour must not change. Public method names and their signatures must also stay as they are, so that callers and overrides keep compiling.

In PBMCloudPlaybackModel, startPlayAllDayCloudFiles overrides the PlaybackModel method. Its last parameter is called allDayCloudFileReadZise. The value is passed unchanged to super.startPlayAllDayCloudFiles and then to mPlayer.startPlayAllDayCloudFileWithFileNames. The typo is only in the parameter name. Java parameter names are not part of a method signature, so renaming it cannot break the override or any call site.

I am renaming it to allDayCloudFileReadSize and updating both places that use it inside the method body. I am not touching anything else in the method. The null checks on mPlayer, host and channel, the order of arguments to super and to the player, and the dayCloudPath logic all stay the same. I am keeping the fix small on purpose. The method name startPlayAllDayCloudFiles and identifiers like getPlayerWithSufaceView and startPlaybackWithSufaceView are also odd, but renaming a method would spread across callers and overrides, so I am leaving those alone. The base class and any other subclasses probably use the same misspelled parameter name. I still need to check them and rename there too so the whole method family reads the same.

The same clean-up applies to the view interfaces, presenters and the activity. There I am renaming only parameters and locals, for example vlue to value, complate to complete, and recodef to recordFiles. In updateChannelPlayState, channCode becomes channelNo. That is a change of meaning, not just spelling, so I need to confirm the value really is a channel number. Because nothing behavioural changes, a test does not need new assertions. A compile check of the whole project, plus existing playback tests if there are any, should be enough to show the overrides still match.